The kitchen network printer test for a paid sale only checks that the printer opens its socket. It never looks at what the ticket says, because no kitchen ticket template was set up, so the printed text stopped short. The test also forces category printer mode on by hand, but in the running app nothing stores that flag. The test should run the way a real store does and pin down the ticket's content: the kitchen printer gets Tea's ticket and not Bread's.

Today the J63 test inserts a category binding Tea to the kitchen printer uid 1618033988749894 and sets config.AppSettings.categoryPrinterMode to true directly. In its finally block it sets the flag back to false. After the sale is paid, it only calls printer.accept().close(). The comment there admits why: the ticket text stops at the ticket template, and nothing sets one. So the test shows that a connection happens, but it does not show that the right items are routed. The forced flag also hides a real gap, because in the app nothing persists categoryPrinterMode.

PrinterSetup.initPrinterConfig is being changed to set categoryPrinterMode from the user printers, turning it on when any kitchen printer has a valid IP. That lets the test drop both the manual set and the reset in finally. The same applies to SettingsScreensTest. For the template, I want the same path a store takes rather than building one in the test. CloudSession.sync of SyncClientPrintTemplate brings the back office's type-2 template, and then config.AppSettings.loadClientPrintTemplates() runs, as the sync's update does. The sync fixture probably needs a template row of that type, which still needs a look.

The check reads what the printer receives up to the cut, GS V 0, using CheckoutTest.printed. It decodes the bytes as ISO-8859-1 and asserts the text contains "Tea" and not "Bread". That pins down both that the template renders the item name and that Bread, which is not bound to this printer, stays off the kitchen ticket. The failure message carries the ticket text to help debugging. The docstring should state that the printer gets Tea's ticket and that it uses the back office's kitchen ticket template.